The caption screen cannot work because the shared theme form model is built on data-binding types whose names are unclear and are not the standard observables. Typing a caption should be observable so it gets saved to the open post and can be read back.

ThemeViewModel currently extends a_2 and builds its fields from r, n_2 and p_2, all imported from androidx.databinding. These names are unclear, and none is one of the standard observable classes. CaptionViewModel takes this form and registers a PropertyChangeCallback on titleText, casting the sender to ObservableField<*>. That only holds if titleText is a real ObservableField<String> and the model is a proper BaseObservable. So I map the four types to BaseObservable, ObservableInt, ObservableBoolean and ObservableField. I am not switching to StateFlow or LiveData, because the caption listener is built on data-binding property callbacks. primaryColor keeps starting from R.color.philippine_gray, a resource id and not a resolved color, and its comment says so.

The test should build a real ThemeViewModel and CaptionViewModel and set titleText twice in quick succession. It should check that the debounced saver stores only the final text, "Sunset at the pier #travel", on post 5, leaves post 6 empty, and emits exactly one CAPTION_CHANGED event. An unset title reaches the saver as "", since the listener falls back to an empty string.